Several Compose content lambdas (the home item content, the home header, search, and others) route their parameter null-checks and remembered-value equality checks through our own app-level helper instead of the Kotlin standard runtime checks. Because each call site uses a different helper method name, the checks are inconsistent across screens. We want every one of these call sites on the standard Kotlin runtime checks, with behaviour unchanged.

In this content lambda, the invoke method casts its three arguments to ItemScope, Composer and the changed flags. It then null-checks the item receiver under the name "$this$item" through Checks.checkParameter. Further down, it decides whether to reapply the key hash by testing composer.inserting or !Checks.areEqual(composer.rememberedValue(), keyHash). Other lambdas reach the same helper through checkNotNullParameter, so the helper's API differs from one caller to the next. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter-name string, and areEqual for the remembered-hash comparison. I am not adding a wrapper of my own, because that would only rebuild the indirection I am removing.

The skip mask logic, the key-hash condition and the applyUpdate calls stay as they are. Only the callee changes, and its import is replaced. The semantics need care. Intrinsics.areEqual is null-safe equals, which matters because rememberedValue may not be an Integer. I should confirm that the old areEqual behaved the same way, and that the old parameter check raised a comparable null-parameter exception. Every file that imports app.ui.util.Checks has to be converted. After that, the class can probably be deleted once a search finds no remaining references. A test should pin down three things: a null receiver still throws with "$this$item" in the message, the key hash is reapplied when the remembered value differs, and it is left alone on an unchanged recomposition.